Several challenge tests repeat the same six-line setup: start with a scan, open "Herausforderung" from the start page, build the challenge activity from the started intent, switch the radio on, tap the first challenge in the points grid and idle. The copies have already drifted: some switch the radio on against the start page, one against the challenge screen. I want the tests that need this state to get it from one shared place, so the steps stay identical and each test reads as what it actually checks.

Right now pointsPageFindsChallengeByItsBeacon, challengeDialogWorksAfterRecreation and scoreDialogWorksAfterRecreationAndStaysWhenUploadFails each inline the same steps: startWithScan, open(main, "Herausforderung"), Robolectric.buildActivity on the next started activity's intent with setup, radioOn, performItemClick(0) on gv_punkte_overview_challenges, then idle. They disagree on one step: the first passes the challenge activity to radioOn, the two recreation tests pass the main menu activity. I can't see that the choice matters to the outcome, but it is exactly the drift that copying invites, and any later tweak to the sequence would need three matching edits.

All three tests already extend ChallengeAppTest, which holds startWithScan, so I put a protected openAreaChallenge there. It returns the ActivityController, not the activity, because the recreation tests must call recreate() on it, while the beacon test can just call get(). Inside, I call radioOn on the challenge activity, matching the test that was not about recreation. That makes all three tests follow one sequence, and the recreation tests switch the radio on differently from before, so I have to watch that they still find "Blaue Vase" at 7 after recreate. The helper must end with idle(), so callers start from a settled state. challengeDialogWorksAfterRecreation keeps its own idle() after recreate().

Beyond that, the tests' assertions stay as they are. The move leaves the GridView, Robolectric and ActivityController imports unused in the test classes, so I drop the ones no longer needed. HighscoreTest still uses ActivityController and keeps that import. The base class now imports GridView, Robolectric and ActivityController. No new test is needed, since the unchanged assertions in the three tests cover the helper.